The account security screen does not build against the libraries the module actually uses. Its imports and calls point at packages and methods whose meaning is unclear: cp.Subscribe, i.Route, n.ARouter, the eq.Nullable annotation, and router calls such as i(), c(), p0, h0 and M. Other screens in the login, mine and multi modules have the same problem. The screen should use the real ARouter, EventBus and JetBrains annotation APIs. It should compile again and open the phone-binding and password pages exactly as it does now.

Right now the activity takes its Subscribe annotation from cp, Route from i, ARouter from n and a second Nullable from eq. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the file mixes real and unclear names. The click handler chains ARouter.i().c(path).p0(key, bean).h0(key, int).M(this, code). Going by how the arguments are used, these read as getInstance, build, withSerializable, withInt and navigation(Activity, requestCode). The bean is an AccountBody. The int passed to h0 is a string resource id. The last call takes the activity and a request code that onActivityResult later matches. I will map each call to its real ARouter method instead of wrapping or aliasing the odd names. That is what the neighbouring LoginActivity, PersonalInfoActivity and JaundiceInfoFragment need too, since they swap unclear imports such as cp, i, route and router for EventBus, Route and ARouter.

Behaviour must stay the same. The phone row builds an AccountBody with setting type 1 and account type 4. It passes the binding-phone title under "VerifyAccount" and uses request code 1. The password row still does nothing until accountSecurityBean is loaded. It then uses setting type 4 when a password exists, otherwise 2, with request code 3. The path "/login/set_account_activity" and the "AccountBody" key stay unchanged. In onActivityResult, the extra nullable annotation becomes org.jetbrains.annotations.Nullable, written fully qualified so it does not clash with the other @Nullable already on the parameter.

I should check that the @Route path and any @Subscribe methods elsewhere in this file only need the import change. A test should confirm that the module compiles. It should also confirm that tapping each row starts the set-account route with the right extras and request code, and that a RESULT_OK for codes 1 and 3 still reaches the matching branch.